This photo gallery screen no longer lines up with the shared helpers the other gallery screens use. Its calls to the wallpaper feature flag, the wallpaper compatibility helper, the image loader and the support-library alert dialog builder use names that differ from the rest of the project. Its lookup of the photo detail screen uses a package name that probably no longer holds that class, so tapping a thumbnail may silently do nothing. The screen should build against the same helper vocabulary as its sibling galleries and should open the detail view reliably.

This activity keeps a static wallpaperEnabled flag, read once when the class loads and consulted by holders and menus. Thumbnails load through imageLoader. The wallpaper path streams the asset straight to the system only below Gingerbread, and only when the compat helper does not prefer the intent. Otherwise it goes through a chooser and, when no setter activity is found, falls back to WallpaperCompat if a fallback exists. When storage permission is needed, it either shows a rationale dialog or requests the permission directly. That dialog is built with terse, unclear method names (a, b, d on a c.a_2 builder), which makes the OK/Cancel wiring hard to read and check. The detail activity is resolved by a string passed to Class.forName. Per the existing comment, if that class is absent, thumbnail taps do nothing.

The sibling galleries are converging on one set of names. They use isWallpaperDisabled for the feature flag, isSetAsIntentPreferred for the intent preference, and hasFallback with launchFallback for the missing-setter case. Their dialogs use the AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create. This file still calls WallpaperSupport.isUnavailable, prefersIntent, applyFallback and loadDrawable, so it drifts from what the shared helpers expose. I am updating each call site to the shared names rather than adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the next reader would have to work out whether they differ. The logic stays as it is: the Gingerbread check, the negated preference, hasFallback guarding the fallback, and the flag's single read at class load.

The Class.forName string needs the most care, because the compiler never checks it. I am pointing it at the support package. That the detail class actually lives there is something I infer and still need to confirm. If I am wrong, the failure is quiet: the lookup fails and taps simply stop working. A related file still refers to com.mivezo.wallpapers.gtdev.ads.AdUnits, so the gtdev package probably still exists for other things. I should not assume every gtdev reference moves.

For the dialog, the OK button should still map to the positive listener and Cancel to the negative one. The buttonListener already handles both, so the change only makes the builder calls readable. The same conversion has to land in every gallery that still uses the old builder form. I also need to check that the shared helper classes really expose loadImage, isSetAsIntentPreferred and launchFallback with the signatures these calls expect.

A test should pin down four things. First, tapping a thumbnail starts the detail activity, which proves the class name resolves. Second, when the wallpaper feature is disabled, wallpaperEnabled is false and the wallpaper menu entries disappear. Third, when the chooser throws ActivityNotFoundException and a fallback exists, the fallback is launched. Fourth, on a device that needs the rationale, the dialog shows both buttons, and only the positive one goes on to request the permission.